The settings screen's navigation methods, and similar launches elsewhere in the app, call the generated intent builders through cryptic one-letter methods: `c(...)` to set intent flags, `a()` to start an activity, and `a(n)` to start one for a result. Reading these calls, you cannot tell what they do without digging into the builder base class. We want every launch site to use the builders' readable, descriptively named API. Each screen must still open with the same flags and the same request codes, so that existing result handling, such as the withdraw result, keeps working unchanged.

In this settings activity, `openProfileEdit`, `openBlog`, `openCustomerService`, `openFaq` and `openWithdraw` all chain the generated builders through `c(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT)`, and they and `openPasscodeSettings` end with `a()` or `a(n)`. Those names come from the builder base class, which is currently the unclearly named `org.a.a.a.a_2`. The custom `NotificationListIntentBuilder` overrides `a(int)` and reads the intent through a field called `b`. The AndroidAnnotations `ActivityIntentBuilder` offers the same operations as `flags`, `start` and `startForResult`, with the intent held in `intent`. So I am switching the base class and renaming every call site to match, rather than wrapping the short names in helpers or leaving them in place with comments.

The rename has to be complete. Once the base class changes, any leftover `a(...)` or `c(...)` call on a builder will no longer compile. That is useful, because the compiler will find every site, but it means all files move together. That includes `StartActivity`, `MainLeftFragment`, the sign-up and phone-verify tasks, `PasscodeSettingsPanel`, `ProfileViewFragment`, and the notification builder's override. That override must keep its fragment branch: when a fragment is set, call `fragment.startActivityForResult(intent, requestCode)`; otherwise call `super.startForResult`. Otherwise results stop reaching the fragment.

The request codes must be preserved exactly. Here that means 2 for profile edit, 4 for passcode settings and 3 for withdraw, which `onWithdrawResult` depends on. The comments already warn that 2 must stay distinct from 1, 3 and 4. The flags passed through `flags(...)` must be identical too, including the combined `CLEAR_TOP | SINGLE_TOP` in `StartActivity`. A test should check that each launch produces an intent with the expected flags and URL extra, and that the expected request code is delivered back to `onActivityResult`. It should especially cover the fragment-hosted notification builder path.